The preference-change listeners for the settings screen are hard to read. They spell out the fully qualified support-library interface even though Preference is already imported. They also call the SettingsFragment they hold "activity", which misleads readers. They should read cleanly and consistently with their sibling listeners, with no change in behaviour.

EventPostChangeListener implements android.support.v7.preference.Preference.OnPreferenceChangeListener written out in full, even though the file already imports android.support.v7.preference.Preference. It stores its SettingsFragment in a field named activity. When the value changes, it calls setAlbumGridSummary with the new value, posts a sticky ToggleEvent(2), and returns true. The name activity is wrong because the object is a fragment. That matters most in ThemeChangeListener, which reads activity.getActivity().recreate(). SongDurationListener and UnknownAlbumsListener already call their field settings, so I'm taking that name for all of them rather than inventing a new one.

I'll write the interface as Preference.OnPreferenceChangeListener and rename the field to settings in every listener. In SettingsFragment I'll also drop the redundant CharSequence casts. The field is package-private, so anything else in the package that reads .activity on these listeners needs a look, though probably nothing does. This is pure cleanup, so I don't need a new test. The existing settings behaviour should stay exactly the same: the summary updates, the event is posted, and the change is accepted.